When the Firestore "v1" collection lacks one of the content documents (for example, no "trainings" document at all), reading from Firestore fails instead of quietly using the bundled raw content for that section, as already happens when a document holds a JSON null. A missing document should behave the same way: every other section still comes from Firestore, and only the missing one comes from raw.

Each Firestore reader, such as getTrainings, getProjects and getSkills, fetches its document and then casts document?.data?.get(VALUE) to a non-null String. When the document or its value field is absent, that expression is null and the cast throws before Moshi runs. When the value is the string "null", Moshi returns null, and the caller probably falls back to raw already. So only the "missing document" case is broken. The fix is to cast to String? and parse only through value?.let, so a missing document yields null exactly like a JSON null. I do this in every reader (about me, experiences, trainings, projects, skill categories, skills, interest categories, interests) instead of catching exceptions higher up, because a null return is the contract the fallback already relies on.

The content source test should cover both paths at once. I leave out the "trainings" document and keep "projects" as "null". Then trainings must come back as the raw values ("Computer science", "Computing") and projects as the raw list, while the other sections keep their Firestore values.